The date helpers in this file no longer fit how the rest of the app calls them. Callers want receiver-style calls on strings and dates, such as `"2024-01-05".parseDate()` or `date.parseDateToString()`. They want one call that reformats a date string from one pattern to another and returns the input unchanged when it cannot be parsed. They want the current time formatted from a pattern alone, and a shared `calendar` value. They also pass the pattern as a named argument, `pattern =`, to the relative-date helpers such as yesterday, last week and last month. Until these call forms work, the calling code does not build.

Today the relative-date helpers (getFirstDayInMonth, getLastDayInMonth, getYesterday, getDayBeforeYesterday, getLastWeek, getLastMonth, getLastThreeMonths) each take a parameter named `format`. Each builds a fresh Calendar through getCalendar(), shifts it, and formats it with SimpleDateFormat in Locale.CHINA. The parsing helpers parseDate, parseCalender, parseDateToString and a two-string parseDateString probably exist only as plain top-level functions taking the value as the first argument. So callers written as extensions, or using `pattern =` as a named argument, have nothing to bind to.

For the parameter name, I rename `format` to `pattern` on exactly those seven helpers and leave their bodies alone. Java callers do not see parameter names, but any Kotlin caller that already writes `format =` on these seven will break. I need to search for such calls before settling on this. getLastMonths and getCurrentDate keep `format`. I would rather not widen the rename without knowing who calls them by name.

The extensions stay as thin wrappers over the existing top-level functions, the same `@JvmName("...Ext")` style the neighbouring utility files are adopting. The JvmName matters. `String.parseDate(String)` compiles to the same JVM signature as a top-level `parseDate(String, String)`, so without a distinct name the file class would have a clash. The same reasoning applies to the shared `calendar` property. Its default getter would be `getCalendar()`, which collides with the existing `fun getCalendar()`, so the getter gets `@get:JvmName("calendar")`. The locals named `calendar` inside the helpers will now shadow the top-level value. That is harmless, because they still call getCalendar() and stay independent of it. The shared instance is created once and is mutable. getLastWeek already mutates a Calendar passed to it in place, so anyone handing it the shared one will shift it for everyone.

The new three-argument parseDateString parses with oldFormat and formats with newFormat. It catches only ParseException, prints the stack trace and returns the original string. A malformed pattern still throws IllegalArgumentException out of SimpleDateFormat, so only a parse failure falls back to the input. The `!!` on the parse result is there because parse returns a nullable Date in Kotlin's view, although a failure shows up as the caught exception.

One resolution detail needs a look. Inside `String.parseDateString(newFormat)`, the body calls `parseDateString(this, newFormat)` with two strings. The two-argument extension `String.parseDateString(oldFormat, newFormat)` could also match that call through the implicit receiver. I must confirm it resolves to the existing top-level two-string overload rather than to that extension. Otherwise the input string would quietly be used as its own pattern. The one-argument `parseDateToString(pattern)` forwards `null` as the date to the existing two-argument version, which presumably means "now". I should confirm that it accepts a nullable Date.

Tests should cover several things. parseDateString should turn "2024-01-05" from "yyyy-MM-dd" into another pattern, and should return unparseable input unchanged. Each extension should give the same result as its top-level counterpart, including when the default DEFAULT_DATE_FORMAT is used. `parseDateToString(pattern)` should match formatting the current time. A call using `pattern =` on getYesterday or getLastMonth should compile and format as before. The existing month-shift behaviour of getLastMonth from March 31 should be pinned so the rename visibly changes nothing.